Code across the app fetches the application context through ZalneNiaApplication.j(), a name that says nothing about what it returns. Callers in adapters, views and popups should use a clearly named accessor, so readers can tell at a glance that they get the application-wide Context.

Today ParentClassRoomDataListAdapter takes its application context from ZalneNiaApplication.j() in two places. The constructor uses it to get the ResolutionUtil instance, and saveFeedbackLog uses it to get FeedBackUtil before saving a message. The meaning of j() is unclear from its name. The same call shows up in many other classes, including TopTestItemAdapter, PenStateView, BatteryView and MovieDownLoadQualityPopupWindow, where it also feeds SubtitlePrefs and ToastUtil. So the rename has to reach every caller, not just this file, or the build breaks wherever j() is still used if it goes away.

I'm switching both call sites here to ZalneNiaApplication.getAppContext(). I'm not passing the adapter's own context field instead. That would change behaviour, because these singletons may hold on to whatever Context they get first. Keeping the application context avoids that. The change only renames an accessor, so no new test is needed. Compiling all callers and a quick check that logging and sizing behave as before should be enough. I still need to confirm that getAppContext() returns the same object j() did.